The Retrofit setup in the p2p network layer gets its Gson instance from an unclear helper in the Tealium analytics library. That ties request and response parsing to an analytics dependency, and nothing shows how backend dates are handled. The converter should use the app's own Gson configuration, which reads and writes the backend's ISO-8601 dates with an offset. The factory should also accept the backend environment as the DI graph provides it, typed as a network marker.

RetrofitFactory takes a Backend, keeps it, and casts it to BackendEnvironment in createRetrofit to get baseUrl. It builds the converter with GsonConverterFactory.create(r.n()), where r is imported from com.tealium.library. I can't tell what that Gson registers, and the network layer has no business depending on the tracking SDK. The backend sends dates as text such as "2024-05-01T10:15:30.120Z", so parsing has to turn those into OffsetDateTime. I'll point the converter at one shared Gson in the gson package instead. It registers a null-safe OffsetDateTime adapter that parses with OffsetDateTime.parse and writes toString(). Gson is thread-safe, so every Retrofit the factory builds can use the same instance, and I don't need to build a new one inside createRetrofit each time.

The constructor and field type change from Backend to NetworkMarker, because BackendEnvironment is a NetworkMarker and the component exposes a networkMarkerProvider. Callers and the provider wiring need a look to be sure they pass that type. The cast to BackendEnvironment is still unchecked, so any other marker would throw at that point. Tests should check that a JSON date with an offset deserializes into the right OffsetDateTime through the converter, and that a JSON null gives null rather than an exception. They should also check that writing produces ISO-8601 text that parses back to the same value, and that baseUrl comes from the environment.